The class in com.google.android.material.search that holds the shared app context, the singleton returned by o(context, flag) and the localized group-name table G has an unclear name. Call sites in the sticker and makeup screens, the repository and InitTask are hard to read. It should have a name that says what it does, with no change in behaviour.

Today the class is called c_2. Its docs say it reads files/string/COUNTRY/strings.xml into the G map, and MyApplication's InitTask of kind 3 fills it. It also keeps y, the application context, which StickerRepository uses for EntryPoints and InitTask uses for WorkManager. Here, InfoBindingObserver stores one as searchView and looks up host.groupName in G. Nothing about c_2 tells a reader any of this, so I'm renaming the class to AppInitManager and leaving its members as they are. Renaming o, y and G too would be clearer, but it would spread much further for little gain.

The rename has to reach every reference. That means the field type and constructor parameter in this observer and the static G lookup. It also means the imports and calls in MakeupAdapter, StickerGroupFragment, StickerRepository and InitTask, and the places in ComponentAdapterLibraryKinds and ResourceHolder that construct it with an int argument. Those constructor calls need a look, because the declaration shows a private no-arg constructor. ResourceHolder also implements an unrelated kotlin.reflect ...checker.c_2, which must stay untouched. The log tag in loadStrings changes to "AppInitManager". A test should show that the group-name lookup still returns G's entry, or null when groupName is null, and that the build compiles with no c_2 left in that package.